The jitter animation code in GarageButton and its sibling buttons and widgets uses meaningless local names like arg, arg1, a, b, fPosition and frognum. Readers cannot tell which value drives the X or Y scale, or what a value stands for. Rename these locals so the intent is clear, with no change in behaviour.

In GarageButton.AnimateForeground I compute a phase from the time since AnimStart divided by JitterTime. I then build two factors, 1 minus sin(phase) times JitterAngle and 1 minus cos(phase) times JitterAngle. The sine-based factor goes into Rotate as the angle and, multiplied by 0.7, into the X scale. The cosine-based one, also times 0.7, goes into the Y scale. The names arg and arg1 say none of this. I'll call them fXJitter and fYJitter. That matches the prefix style already used elsewhere, such as fPosition and iFrogNum.

This is a rename only. The math, the 0.7 factor, and passing the X factor into Rotate all stay exactly as they are. Passing that factor as an angle looks odd, but I'm keeping it because changing it would alter behaviour. RateButton and NameOKButton get the same X/Y names, and NameOKButton's comment that mentions "a" has to follow the rename. MainFrog gets fJitter. StartCountdown and SelectableFrog rename fPosition to fScale, because the value is passed to Scale and is not a position. SelectableFrog's frognum becomes iSlot, since it holds a slot index returned by EmptyFrog; its comment changes too. No test can see a rename, so the animation should simply look the same as before.